When a place's page asks the server for a place that no longer exists, or the fetch fails, the page never stops its loading indicator and gives no message. The like and map buttons then act on a place that never loaded. Also, when one place page opens another, for example through the map, and the user comes back, the first page is left pointing at the other place's data and id. Its comments and likes then go to the wrong place or fail. A failed load should stop the loader, say there is a server problem, and leave those buttons inert. Returning to a place page should make it work on its own place again.

Right now `showProduct` is static. `productId` and `myAct` are static too, and nothing puts them back when a screen returns to the front. `onResume` only records the last activity with whatever `productId` currently holds. If the map opens a second place screen, that screen overwrites all three. When the user goes back to the first page, its async callbacks and listeners still reach `myAct` and `productId` for the other place. So a comment typed on the first page probably goes to the wrong place, or lands in an adapter that is not on screen.

I'll make `showProduct` an instance field. Each screen then keeps its own loaded record, and tests can read it from the page object instead of the class. I'll keep `productId` and `myAct` static, because shared listeners and background threads reach the instance through them. Turning those into instance fields would mean changing code elsewhere that I'd still need to check. Instead, `onResume` sets `myAct` back to this screen. It also reads `productId` from this screen's intent, using the current value as the default, and only then calls `SetLastAct`. Using the old value as the default keeps the current behaviour when the extra is missing. I'll update the class and field comments to say this.

For the failure path, `Async_getProduct.onPostExecute` currently runs `fillLayoutInfo` and the rest even when `result` is false. With a null `showProduct` that throws, the catch only logs it, and `loading` stays set because it is cleared only on success. I'll return early on a false result. Before returning, it calls `onAccomplish_Loads` so the loader stops, and shows a toast with `R.string.server_problem`. That string probably exists already; I should confirm it does.

The like and map cases in `handleBtn` dereference `showProduct`. Tapping either before a successful load would throw, or do something odd. I'll guard both with a null check so they do nothing until the place has loaded, and reword the comment above `handleBtn` to match. `goTomap` also uses the static `productId`. After the resume fix, that id belongs to this screen again.

For tests, the first case removes the place from the fake server and then opens its page. It should pin down three things: the latest toast is the server-problem text, the loader is invisible, and clicking like and map starts no activity. The second case opens a place, then its map, then a second place from a marker. It finishes that second screen and drives pause and resume on the first page. It then posts a comment there, which should show up first in that page's adapter, with the loader hidden. The map test helper has to stop reading `place.showProduct` and wait on the page instance's field instead.